Testers sometimes need the app to sign in against an identity server other than the built-in ones. The app already has an auth endpoint setting, but sign-in ignores it and always uses the hardcoded identity URLs for Production and Mobile. When that setting has a value, sign-in should use it for whichever environment is active. When it is empty, behaviour should stay as it is now. Auth setup also has to keep building against the current lock-strategy API.

`WFMXeroAuth.install` passes `IdentityIntegration.install` a fixed config. Production has one identity URL and the Mobile alternative has another. Both share the client id and the `xero_fenvetor_private-api` scope. The lock strategy is a `TimeoutLockStrategy` with a five-minute timeout, and `debugMode` is false. The app already stores an auth endpoint under the `pref_auth_endpoint` key in default shared preferences, probably maintained by `WFMApplicationModel`, but nothing here reads it. I will read that key once at the start of `install` and use it as the `identityUrl` of both environments, keeping the current URLs as the fallback. I considered adding a third environment for the custom endpoint. That would not help: `debugEnvironments` is empty unless `debugMode` is on, and the library starts on the environment it finds by the stored id, otherwise on production. Overriding the URL on both existing environments means the setting applies no matter which one is selected. Base URLs, client id and scopes stay as they are.

Since `install` runs once, a changed setting only takes effect the next time the app starts. The fallback uses `?:`, so only a missing value falls back to the default. Whether the settings screen can store an empty string still needs a look. The `TimeoutLockStrategy` argument is now called `timeoutMs`, so I have to rename it, and the five-minute value stays the same. A test should check three things. With the key absent, both environments keep their built-in URLs. With the key set, both use it. The timeout is still five minutes in milliseconds.